The password recovery screen's controller no longer compiles against the current view model and Material 3 setup. It reads the loading state through an accessor the view model no longer exposes, and it uses experimental Material 3 APIs without opting in. The screen should build again and still show its progress dialog while loading.

In `onCreateView`, `RecoveryPassController` calls `viewModel.isLoading()` and collects the result as state. The progress dialog shows only while that flag is true. The view models across these screens are probably moving from getter functions to properties: the top-categories screen is switching from `getCategories()` to `categories` in the same way. So I need to read `isLoading` as a property and keep collecting it with `collectAsState().value`. The condition stays the same: the dialog appears only while the value is true, and reading it in that spot still recomposes the content whenever it changes.

The Scaffold and related content inside `setContent` use Material 3 experimental APIs. The sibling controllers handle this by annotating `onCreateView` with `@OptIn(ExperimentalMaterial3Api::class)`. I'll do the same here and import the annotation, rather than opting in per call or module-wide, so this stays consistent with the neighbouring controllers. The rest of the layout does not need to change.

A check should confirm two things. The dialog appears when `isLoading` emits true. It disappears when `isLoading` emits false.